The toast helper calls XToast, its Config and XUI through single-letter methods like `a`, `b`, `c`, `d`. Readers can't tell which toast style each helper shows, and the calls probably don't match the library's named API. Use the library's readable methods, keeping each helper's style and the shared settings.

Today the static block gets the XToast config and calls `a(200)` and `a(false)`, two overloads with the same unclear name. Each helper then calls `XToast.a`, `b`, `d` or `c` with `XUI.a()` as the context. The names say nothing about meaning, so a reader can't check that `showWarningToast` really shows a warning style. Other classes have the same problem with TitleBar, KeyBoardUtils, ResUtils and XRouter calls, so this is one piece of a wider rename across the project.

I'm mapping each call to the library's named method rather than wrapping the letters behind local aliases. The mapping is: config `get`, `setAlpha(200)`, `allowQueue(false)`, and `normal`, `warning`, `success`, `error` with `XUI.getContext()`. The two `a` overloads on Config are the easiest to confuse, so I keep the int mapped to alpha and the boolean to queueing. A test should pin down that each helper shows its matching style, that alpha stays 200 and that queueing stays off. Whether those names match the library version in use still needs a check against the build.